The sandbox product tests claim to act as a user does, but in many places they don't. They call clicks and selections straight on views: the date dialog's OK button, the add-photo button, questionnaire answers, plan tabs, list rows. The village is set without typing it or touching the suggestion the field offers. A screen could therefore be broken for a real finger while the tests stay green. The forms should be driven by touches and typing, the village picked from the list the field shows, and the reverted application's detail checked by what it shows beside a label such as Name.

Today `fillInsured` fills the village through the shared `choose` step on `ac_village_town`. Elsewhere the steps click views directly: `pickDate` calls `performClick` on the dialog's positive button, and `attachPdf` calls `performClick` on the last row's `iv_add_photo`. `performClick` runs the click listener without sending a touch. A view that is disabled, covered by another view, or wired through a touch listener still "works" in the test. The same gap appears in the other test files, with radio buttons clicked, a tab `select()`ed and rows clicked. BuyPolicyTest already has a private helper that sends a down and an up at the middle of a view and then idles the main looper. That is the right primitive, but no other test can use it. I want it in `SignInSteps` as `touch`, so every sandbox test imports the same one and the private copy goes.

The village needs more than a touch. The field's adapter, VillageSpinnerAdapter, filters as text is typed and offers a village only once its whole name is typed. So the honest sequence is: touch the field, type the full name, wait for the dropdown, and touch the row that reads that name. Setting the text and calling a completion, or selecting from the adapter by position, would skip exactly the filtering I want covered, so I'm not doing that. Before typing I wait until the adapter has at least one entry. The villages come from the pincode lookup, and typing earlier would race it.

One obstacle is Robolectric. An AutoCompleteTextView shows its popup only when its window is visible and focused, which is what the screen in front gets on a device. Activities started in these tests get neither. I'll take the field's root view's parent, which is the ViewRootImpl, and call its `dispatchAppVisibility(true)` by reflection. Then I'll use `ShadowViewRootImpl.callWindowFocusChanged(true)`. This fakes only the window state a device would give; the field's behaviour stays real. After typing I wait for `isPopupShowing` and find the ListView inside the application shadow's latest popup window. Rows inflate after layout, so I wait for `childCount > 0`. Then I touch the first child holding a TextView whose text exactly equals the village. If no row matches, `first` throws, which is the failure I want. If the popup holds no ListView, the cast fails loudly too.

For reading screens I want a step that answers "what does it say next to this label". It finds a TextView that is shown and whose text equals the label, and throws an AssertionError naming the label if none shows. Then it joins the text of the other shown TextViews in the same parent ViewGroup. This assumes label and value are siblings in one row. That probably holds for the detail screens, but each new use needs a look. Hidden siblings are skipped, so a stale or hidden value doesn't pass.

The tests follow. ApplicationsTest touches the kind filter and the reverted row. Before the touch it asserts that neither Delete nor Pay shows while nothing is selected. It then checks that "Ramesh Kumar" reads beside "Name" on the detail screen. BuyPolicyTest touches the "No" answers and the Silver tab's view instead of selecting it.

What the tests should pin down is the user's experience. The village suggestion appears only after the full name is typed, and touching it fills the field. The date dialog's OK accepts the date on a touch. The add-photo button opens the attachment sheet on a touch. The reverted detail shows the insured's name beside its label.